In LoadPreviewTask, the local constant used to downscale previews is called MIN_WIDTH. It actually caps the longer side of the image at 1280 px, whether that side is the width or the height. The misleading name invites wrong edits. Rename it so it says what it limits, with no change in behaviour.

The code reads the decoded bounds into imageHeight and imageWidth. It compares both against the constant and, when either exceeds it, picks a power-of-two scale from the log of the constant divided by the larger of the two sides. The comment above already describes it as bringing the longer side to 1280 or less. So the value is an upper bound on the longest side. It is not a minimum, and it is not specific to width. A name like MIN_WIDTH could lead someone to "fix" the comparison or apply it only to width. I'm renaming it to MAX_SIDE rather than MAX_WIDTH, because the check covers height too and uses Math.max.

The value stays 1280 and the formula stays the same, so the computed scale is unchanged. That includes 4 for a 5000 px side and 1 for images within 1280. The constant is local, so the rename only touches this block. A test could check that scale is 1 at exactly 1280 and 4 at 5000 on either axis.